View lookups in the country list adapter's view holder use the resource class `R.ViewIds`, while view IDs are normally referenced through `R.id`, as the generated binding code in the project already does. These lookups need to use the standard ID references so the holder code is consistent with the rest of the project and resolves its child views.

Right now `CountryViewHolder` finds its root, flag image, country name and selected mark through `R.ViewIds.parent_countryItem`, `flag_countryItem`, `country_countryItem` and `selected_countryItem`. It is unclear why that nested class is used. The generated `ItemCountryBinding` already passes `R.id.country_countryItem` and friends to `findChildViewById`, so the IDs clearly exist under `R.id`. The same `R.ViewIds` pattern also turns up in the player card view and the friend list, drawer and gift adapters, and in the binding's reported-missing `id` assignments. I am converting all of them together so that no file keeps a stray reference.

The fix is a straight rename of the class qualifier. The ID names, the casts to `ImageView` and `TextView`, and the click listener stay the same. I am not adding a view binding here, because that would change more than the lookup. A layout inflation test of the country item should confirm that all four fields are non-null. It is probably worth searching the whole project for any remaining `R.ViewIds` uses.